The diagnostics screen's check-building code has fallen out of step with the call manager and call line classes. Several members it relies on (the settings store, the provisioning-mode getter, the client used to send requests, and the line field used as the options-check target) now go by different names, so it no longer compiles. The diagnostics screen should run exactly the same DNS, options and line checks as before, using the current members.

Right now the callback that assembles diagnostic checks reads `callManager.settings`, calls `callManager.getMode()` to decide whether the account is managed, takes `callLine.address` as the target of each per-line options check, and sends every check request through `callManager.rpcClient.send`. Those members have been renamed on `CallManager` and `CallLine`, and other callers such as the chat model and action runner are being moved to the new names. This file breaks because it still uses the old ones.

I plan to point each use at its renamed member. The settings store becomes `prefs`, mode detection becomes `getProvisionMode()`, still compared exactly against "managed". The options target becomes `callLine.name`, and requests go through `eventClient`. I could instead put compatibility aliases back on `CallManager` so this file stays as it is. That would leave two names for the same state and keep the old names alive while every other caller drops them, so renaming the call sites is cleaner. Everything else stays as it is: the loop that picks the first line with an address for the AOR, the parsing of the SIP host, the "options:" prefix that is stripped off later to recover the account id, and the final `diag.lines` request handled by kind 2. The local `sharedPreferences` taken from `state.prefs` sits beside the manager's `prefs`, and I need to keep the two apart.

A test should confirm that a "dns_sip" check is built from the parsed host only when that host is non-empty. It should confirm one "options:"+id check per line whose target is the line's `name`, that each request is sent through `eventClient` with a `ResultHandler`, and that "diag.lines" is still sent last.